The two left-hand menu adapters, DoubleLeftMultiMenuAdapter and DoubleLeftMenuAdapter, store the highlighted row's industry id in a field called mPosition. Their constructor parameters are named position and awesome_id. The value is not a list index. It is compared against each row's getIndustry_id(), and the class comment already has to warn readers of this. The misleading names invite bugs, such as someone passing an adapter index. Both adapters should use names that say "selected industry id", consistently and in their documentation, with no change in behaviour.

In DoubleLeftMultiMenuAdapter the constructor takes a String, parses it with Integer.parseInt when it is not empty, and stores the result in mPosition. onBindViewHolder highlights the row whose getIndustry_id() equals mPosition. The click handler writes the tapped row's industry id back into mPosition and calls notifyDataSetChanged. DoubleLeftMenuAdapter does the same with a parameter called awesome_id. Both names mislead. In RecyclerView code, "position" reads as an adapter index, and this class already has an onBindViewHolder parameter i that really is one. A reader could easily compare the wrong thing. What the field actually holds is the selected industry id.

I'm renaming the field to mSelectedId and the constructor parameter to selectedId in both adapters. I'm also updating the class comment, the awesome_id doc comment and the inline Chinese comment that mentions mPosition. I could instead change the field to store an index, but that would change behaviour. Callers pass an id string, and the click callback reports ids, so a rename is the honest fix. The field, the parameter and the comments are private or local, so call sites that pass arguments by position don't need to change. Any reflection or subclass access to mPosition still needs a look, though that is probably unlikely.

The edge cases stay as they are. Null or empty input keeps the default 0. Non-numeric text still throws NumberFormatException. The highlight still moves on a tap only when mItemClick1 is non-null. A test should pin the highlight to the row whose industry id matches the constructor argument, not to the row at that index. It should also check that a tap moves the highlight to the tapped row's id.